In the lookup screen, the tier tabs don't reliably show what their labels say. Picking a source tab such as MCTIERS or PVPHQ can list tiers from a different source, or none at all. Each of the first six tabs should filter the profile's tiers to exactly the source its label names, with ALL covering every source.

Right now rebuildRows looks up its filter in ProfileLookupModel.SOURCES by tab position. That makes the tab meaning depend on two separate arrays staying in the same order and spelling. The doc comment on TABS even claims indices 0 to 5 index SOURCES. The mismatch probably comes from SOURCES being ordered or named differently from TABS. I could reorder SOURCES to match, but other code probably relies on its current order. So I'd rather derive the filter from the label itself: the lower-cased TABS entry. That way the label and the filter cannot drift apart.

I lower-case with Locale.ROOT. Under a default locale such as Turkish, the I in MCTIERS and SUBTIERS would become a dotless i and silently match nothing. Tab 0 becomes the filter "all", so I still need to check that ProfileLookupModel.rows treats that value as no filter. I also need to check that each lower-cased label equals a key rows recognises, and that Locale is imported. Tabs 6 and 7 still return early. The TABS doc comment and the inline comment need rewording, since SOURCES is no longer indexed here.

A test should pin down two things. First, each of tabs 1 to 5 yields only rows from its named source, and ALL yields every source. Second, when a source has no tiers, the status reads "No tiers in" followed by the tab label.